The country filter and country-change listener interfaces in the phone UI package have opaque names, d_2 and f_2. This makes WandPhoneInput, the spinner and every caller hard to read and maintain. They should carry descriptive names, and existing behavior must stay unchanged.

WandPhoneInput takes a d_2 in setCountriesFilter and passes it straight to the delegate m through its overloaded a method. Its setCountryChangedListener takes an f_2 and always throws IllegalStateException. Nothing in those types hints at their purpose. Only the javadoc reveals that d_2 decides which countries the picker offers and f_2 hears a country change along with a byUser flag. I plan to rename the interfaces to CountryFilter and CountryChangeListener. Their single method a and its signatures stay as they are, so the Kotlin SAM-constructor call sites such as f_2 { _, _ -> } keep working under the new name. Renaming the method as well would widen the change to every implementer, so I am leaving it alone.

The rename touches a lot beyond this file: the interface sources, the delegate m and its fields, the K edit text, WandCountryFakeSpinner, the address views and fragments, the region picker, and NoOpCountryChangedListener. Other users probably exist, so I still need a project-wide search for d_2 and f_2. The throwing setCountryChangedListener keeps its current behavior. A build is the main check. A test could confirm that a filter set through WandPhoneInput still reaches the delegate.